In this view model and in the other view models that remove items from the wishlist, the request body is called `cartUpdate`. That name suggests a cart operation, but the map only carries the product to drop from the wishlist. Every wishlist-removal path should use a neutral name for this body so readers are not misled. Behaviour stays the same.

Here, `removeFromWishList` takes a map named `cartUpdate` and passes it to `apiInterface.removeFromWishList`, which posts to api/removeFromWishlist. The REMOVE_WISH_LIST branch builds that map with only a "product_id" entry. The name looks copied from the cart code and describes the wrong thing. The interface parameter itself is called `cartUpdate`, and the same name appears in HomeViewModel, ProductListingViewModel, WishListViewModel, OfferPageViewModel, SocialProfileViewModel, PostDetailsViewModel and ProductDetailsViewModel.

I'm renaming it to `body`, which matches the `@Body` annotation and stays neutral, rather than a more specific name like `wishlistItem`. A name tied to one key would go stale if the endpoint later takes more fields. Local variables such as the one in the REMOVE_WISH_LIST branch change with it, and so does the `body["product_id"]` lookup in ProductDetailsViewModel's error handler. The rename doesn't touch the map's keys, the debounce, the schedulers or the connectivity checks, so the request on the wire is unchanged. The only thing to confirm is that everything compiles. No new test is needed, though any existing view-model tests should still pass.